The line display test frame is full of bare numbers for JavaPOS attributes and capability bits: 3 for blink plus reverse, 0x01 through 0x40 for the cursor capability mask, 0x10000000 for cursor blink, and 0 for "no blink". It even keeps its own private copy of the cursor-blink value. A reader can't tell which attribute each number means without the spec, and the copies can drift from the library. Please have the frame use the named values that the JavaPOS line display constants already define, with exactly the same behaviour as now.

Right now the frame works with raw numbers in several places. When both the blink and reverse boxes are ticked, the display-text handler sets `arg = 3`. The blink and reverse cases on their own already use `jpos.LineDisplayConst.DISP_DT_BLINK` and its sibling. After opening, the blink checkbox is enabled when `ld.getCapBlink() != 0`. The cursor type combo box is filled by testing `capCursorType` against 0x01, 0x02, 0x04, 0x08, 0x10, 0x40 and 0x20. The set-cursor-type handler ORs in `0x10000000` and labels it DISP_CT_BLINK only in a trailing comment. `updatePropertiesPanel` declares its own local `final int DISP_CT_BLINK = 0x10000000` and uses it to split the blink flag off the base type.

None of this is wrong, but it is hard to read. The code mixes library constants with literals for the same family of values. Someone checking the cursor mask has to know that 0x10 is the reverse capability bit and not the reverse type. The local DISP_CT_BLINK copies a value that `LineDisplayConst` should already define. I want each number replaced by its name from `jpos.LineDisplayConst`: DISP_DT_BLINK_REVERSE, DISP_CB_NOBLINK, DISP_CCT_FIXED, DISP_CCT_BLOCK, DISP_CCT_HALFBLOCK, DISP_CCT_UNDERLINE, DISP_CCT_REVERSE, DISP_CCT_BLINK, DISP_CCT_OTHER and DISP_CT_BLINK. The local constant goes away. I considered a set of private static finals at the top of the class, but that just moves the copies. Referencing the library keeps one source of truth and follows the style the file already uses for DISP_DT_BLINK and DISP_CT_NONE.

The one real risk is a value mismatch. Before committing I still need to confirm against the JavaPOS jar on the classpath that each named constant equals the literal it replaces. In particular, DISP_DT_BLINK_REVERSE must be 3, DISP_CB_NOBLINK must be 0, the DISP_CCT_* bits must match 0x01 through 0x40 exactly as mapped above, and DISP_CT_BLINK must be 0x10000000. If any differs, the swap changes behaviour, and that is a separate decision. I also need the CCT and CT families kept apart. The capability mask uses the DISP_CCT_* bits, while the value sent to `setCursorType` and masked in `updatePropertiesPanel` uses DISP_CT_BLINK.

Some logic has to stay exactly as it is. DISP_CT_NONE is offered for every mask except one equal to the fixed-cursor value. That is an equality test, not a bit test, and it must stay that way. The blink-capability check still only enables `dispCtBlinkCheckBox` and adds no list entry. OTHER is still added last, after the blink check, so the combo order does not change. The worked example in the comment still holds: 0x4A is BLINK | UNDERLINE | BLOCK, so the list shows NONE, BLOCK and UNDERLINE and the blink box is enabled. In `updatePropertiesPanel`, clearing the blink bit with `& ~` and then testing it again keeps its meaning.

The comments need rewording so they name the constants instead of quoting 3, 0, 0x01 or 0x10000000. Otherwise a reader sees one thing in the comment and another in the code. The trailing "// DISP_CT_BLINK" note after the OR becomes redundant and should go. The comments about which boxes and fields are enabled can stay as they are.

A test should pin down that behaviour is identical. With a stub device, ticking both display-text boxes should send 3. A CapBlink of 0 should leave the blink box disabled, and any other value should enable it. A cursor mask of exactly 0x01 should produce a list without NONE, and 0x4A should produce NONE, BLOCK, UNDERLINE with the blink box enabled. Setting UNDERLINE with blink should pass the underline value ORed with 0x10000000. `updatePropertiesPanel` should then show "DISP_CT_UNDERLINE | DISP_CT_BLINK" for that stored value.